The permission requests in MainActivity still pass bare numbers as request codes: 103 for storage access and 106 for camera access. The rest of the app already uses named request codes from the shared constants class. These magic numbers should become named values, so it is clear what each request is and so codes cannot silently collide with ones defined elsewhere. Comments that quote the raw numbers should be updated to match.

Right now the authorization handler calls ActivityCompat.requestPermissions with the literal 103 when it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the literal 106 when it asks for CAMERA. The comment above the storage call says requests 103 and 106 are not compared on return, and that all requests share the stored authorizeListener. That comment ties itself to the numbers. Elsewhere, ImagePickerFragment already compares against names like QuasatroConstants.REQUEST_CODE_CAMERA_IMAGE and REQUEST_CODE_SETTINGS. So I want this file to read the same way. I'll import QuasatroConstants and use REQUEST_CODE_STORAGE_ACCESS and REQUEST_CODE_CAMERA_ACCESS. I'll also reword the comment so it no longer quotes numbers.

The names have to resolve to the same values, 103 and 106. I still need to check that both constants exist in QuasatroConstants with those values. The result callback ignores the code, so behaviour should not change. If a value differed, though, it could clash with another request code. I'll keep using the shared constants class rather than declaring private constants in the activity, because the fragment already uses it, and one table makes collisions easier to spot. The authorizeListener handling stays as it is. A test should check that each permission type still requests the same permissions, that the stored listener is still invoked on the result, and that the request codes stay distinct from the other codes.